View models build their lazily resolved dependencies through a mix of in-house helpers and their own mode enums. Some use LazyFactory with core.LazyMode, others Lazies with lazy.LazyMode, and elsewhere names that are unclear. PasskeyListViewModel is one of them. These should all go through Kotlin's standard lazy API instead, so there is one consistent, well-understood way to declare lazy dependencies and their thread-safety mode.

In PasskeyListViewModel the constructor now sets up three lazies. lazyPasskeyManager and lazyPasskeyStore come from LazyFactory.lazyOf, each with a PasskeyDependencyProvider (index 0 and 1). lazyDispatcher comes from LazyFactory.createLazy with LazyMode.SYNCHRONIZED and a StateProducer. The fields are already typed against kotlin.Lazy, so the helpers only wrap what the standard library offers. I plan to call LazyKt.lazy directly: the one-argument form for the two providers and the LazyThreadSafetyMode.SYNCHRONIZED overload for the dispatcher. The imports of helpers.LazyFactory and core.LazyMode go, and kotlin.LazyKt and kotlin.LazyThreadSafetyMode come in.

One edge case matters. I need to confirm that lazyOf really defaulted to synchronized behaviour, because the one-argument LazyKt.lazy is synchronized. If it did anything else, those two fields would change mode. Construction order stays the same, so any DI scope lookup inside the providers still happens on first read, after navigator is set. The same change is needed in the other view models and in ResourceStrings. Once no callers remain, the old helpers can probably be removed. A test should check that each dependency resolves only once and stays unresolved until it is first read.